The parameter names in the auth code say nothing about their purpose. In FormValidator.showApiError the TextView is called `imessage`, and a similar naming problem exists in the login and register tasks. I want these names to say what the values are, so the code reads more easily. Behaviour must not change.

showApiError takes a Context, a TextView named `imessage` and an int code. It sets the text from the code: 403 gives the wrong-credentials string, 601 gives the already-registered string, and 500 or any other code gives the generic error. The name `imessage` is unclear. The view is the error view that callers pass in, and in LoginActivity that view is `loginErrorView`. So I'm renaming the parameter to `errorView` and leaving everything else alone. The branch structure has its quirk: 500 and the else branch do the same thing. I'm not folding them together here, because I want this to stay a pure rename.

The same cleanup applies nearby. In LoginActivity the local `login` becomes `accessTokenTask`. In RegisterTask, `match`, which is params[5], becomes `customerCategoryName` to match the request key. This is a Java parameter rename, so no caller has to change. There is nothing new to test. The existing behaviour for codes 403, 601 and the rest should still hold.